The Now Playing settings screen attaches its summary providers and change listeners by writing directly to internal fields of the preference objects, and then forces a refresh by hand. That only works against one particular build of the preference classes. I want this screen to wire its four preferences through the standard androidx preference API. The same handlers should fire, and the summaries should still show. That way the screen behaves correctly on the normal library and can be exercised in tests.

Right now the `d0` setup in `NowPlayingSettingsFragment` assigns a field named `k` on each preference and `R_3` on the shuffle switch and `favorite_action`. For the shuffle switch and `favorite_action`, it assigns `R_3` and then calls `j()` before attaching the change listener. From how they are used, `k` holds the change listener, `R_3` the summary provider, and `j()` appears to be the "notify changed" refresh. The meaning of these names is unclear, and none of them is part of the public API. Code that pokes them breaks as soon as the real androidx classes are on the classpath. That includes the Robolectric settings tests, which open screens through the header list.

I'll switch to `setOnPreferenceChangeListener` and `setSummaryProvider`. As far as I know, `setSummaryProvider` already triggers a change notification. That makes the separate `j()` call redundant, so I'll drop it rather than look for a public equivalent, though I still need to confirm this. I'll keep the existing order: summary provider first, then change listener. The null checks on `swipe_to_remove` and `drag_to_arrange`, and the `h_2.c` assertions plus the direct casts on the other two, stay as they are. `PreferenceHandler` now implements `Preference.SummaryProvider`. I still need to verify that `NowPlayingChangeListener` implements `Preference.OnPreferenceChangeListener`. The playback screen and the file-browsing listener get the same treatment with `setEnabled`, `setSummary` and `setChecked`.

A test should open the Now Playing screen through the settings activity. It should then check that the shuffle switch's summary follows its on/off summaries when toggled. It should also check that the `favorite_action` summary shows the chosen action's menu title, and falls back to the entry when the value has no title mapping. Finally, it should confirm that changing each of the four preferences reaches its listener.